The fast-scroll alphabet index quietly does nothing whenever it is not wired up as expected. If the list is missing, has no linear layout manager, has an adapter that cannot supply bubble text, or the alphabet has not been set, taps and scrolls are simply ignored. A miswired screen then shows a dead index instead of an error, so the fault goes unnoticed. The index should assume its setup contract and fail loudly when that contract is broken. It should also stay shorter and easier to read.

Right now every entry point in RVFastScroller guards itself. setRecyclerView detaches the scroll listener from any list attached earlier and accepts null. scrollToRow returns early without a list, and it falls back to a plain scrollToPosition when the layout manager is not a LinearLayoutManager. setActiveLetter returns when alphabet is null. updateBubble bails out unless the list exists, its adapter is a BubbleTextProvider and its layout manager is linear. These checks make misconfiguration invisible: a tap on a letter does nothing and nobody learns why.

As I understand it, the scroller is meant to sit next to one list with a LinearLayoutManager and an adapter that provides bubble text, attached once during setup. So I want to write the code for that case only. setRecyclerView stores the list and adds scrollListener. scrollToRow casts the layout manager straight to LinearLayoutManager and calls scrollToPositionWithOffset(row, 0), so the chosen row lands at the top and not merely into view. setActiveLetter and updateBubble drop their early returns. If the contract is broken, the failure now shows as a null dereference or a ClassCastException where the misuse happens. I should still check every caller of setRecyclerView to confirm it passes a non-null list exactly once and that alphabet is set before any letter can be activated. The alternative, keeping the guards and logging, still leaves a dead index on screen, so I prefer the crash.

A test should drive the real screen. On the location screen, with the countries list scrolled to the top, tapping the "E" letter in the alphabet index should make the row for Egypt the first visible position of the countries list. That pins down the top-offset scrolling behaviour I want to keep.